Two members of EdgeRoutingInfo have misleading names. The first parameter of setFlag is called sourceFlag even though it may set the target end, and getLabelPosition returns a cursor over the edge's points, not a label position. Callers misread them, and the names should say what the members do.

Right now setFlag(boolean sourceFlag, boolean isSource) assigns its first argument to sourceFlag or targetFlag depending on isSource. The Javadoc even has to warn that the value goes to whichever end isSource picks, "despite the parameter's name". Renaming the parameter to a neutral flag lets me drop that caveat. The behaviour stays the same: same branch, same fields. I keep the single method with the isSource switch rather than splitting it into separate source and target setters, because that would also change every caller.

getLabelPosition returns points.cursor(), or null when points is null, so it is really a point cursor. I rename it getPointCursor and keep the null-until-points-exist contract and its comment. Every caller of getLabelPosition elsewhere needs updating, and any override or interface declaration needs a look. A test should check that getPointCursor returns null before points are set and a cursor afterwards, and that setFlag with isSource false sets only targetFlag.